The splash auto-close test in EmInitTest has a name that promises the splash closes after the set time. It only checks a timeout value in AdConfig, and it ends with a meaningless assertNull(null). It should be replaced by a test that actually shows a splash through its React Native entry and proves auto-close removes it.

Today splashAutoCloseClosesTheSplashAfterTheSetTime calls EmAds.setSplashPlusAutoClose(500) and expects AdConfig.getInstance().getTimeout() to be 3000. It then passes 0 and expects -1. Nothing is ever shown or closed, so the test pins down a configuration mapping, not the behaviour its name claims. The trailing assertNull(null) can never fail. I'm deleting the test from EmInitTest along with the assertNull import, which nothing else there uses.

The real check belongs with the other ad-type tests that drive a host through scripted view and command steps. That test calls setSplashPlusAutoClose(3000) and loads EmSplash into view 11. It asserts the container has children, then waits 3000 ms and asserts the container is empty. After a further wait it expects an onAdClose event. The global setting is static and would leak into later tests, so the test should set it back to -1 at the end.